Each screen state uses a different name for its loading flag: showLoading on the link-calendar screen, and showProgress, progress or shouldShowLoading on others. Other state fields are inconsistent as well. The flag should carry one consistent name, isLoading, everywhere, so view models and views read alike and are easier to maintain.

In LinkCalendarViewModel, the request that fetches the calendar URL sets the loading flag in three places. doOnSubscribe sets showLoading to true. doOnTerminate clears it, and so does doOnError, even though doOnTerminate already runs on error. I am renaming the flag to isLoading to match the other view models, which are getting the same rename. The three call sites keep their current behaviour: true on subscribe, false on terminate and on error. The thread comments stay. I am not tidying the redundant doOnError here, because this is a pure rename.

The state class this view model copies needs its field renamed to isLoading. I still need to check that class. Any fragment or layout binding that observes showLoading also has to change, or the project will not compile. Data-binding XML may fail silently or only at build time, so I will search the project for the old name. A test should assert that isLoading becomes true while the URL request is in flight and false after both success and error.